The hold-to-talk voice button misbehaves when a recording is interrupted. If a parent view takes over the gesture, the recording dialog stays open and the recorder keeps running. If the recorder fails to start, the dialog and level polling carry on, and the release may still send something. Tearing down the chat leaves the recorder going. A quick retry after a too-short recording can have its new dialog closed early. Each interrupted or failed recording should end cleanly, send nothing, and return the button to idle.

Today onTouchEvent only handles the ordinary down, move and up path. ACTION_CANCEL falls through to default, so when a scrolling parent steals the touch, the dialog and mp3Recorder keep running with no release ever coming. repleaseMediaRecorder only clears dialogManagerHandler's queue and the delayed countDown10s runnable. It does not stop the recorder or end the worker thread. In MSG_AUDIO_PREPARED, an IOException from mp3Recorder.start() is only printed. Level polling was already started before that call, so the dialog and polling keep going. Also, a MSG_DIALOG_DIMISS still pending from a too-short recording can close the dialog that this handler has just shown.

For cancel, I don't want the up path, because that would send whatever was captured. A cancel means the user never released the button here. So I stop mp3Recorder, dismiss the dialog and call reset(). That also restores the idle text and, by clearing the recording state, probably ends the mGetVoiceLevelRunnable loop. repleaseMediaRecorder does the same after clearing the handler queue. In the start-failure catch, I dismiss the dialog and reset, so the later release finds nothing to send. Before showing the recording dialog, I remove any pending MSG_DIALOG_DIMISS.

Separately, ChatFragment's teardown should release MediaPlayerManager too. A test should grant the record and storage permissions, press and long-click the button, and check that the dialog is showing. Then it dispatches ACTION_CANCEL and asserts that the dialog is gone and the button text is back to idle. Next it points external storage at an unwritable location, so the recorder cannot create its file, and asserts that nothing is sent.